The SystemInfo helpers have unreadable single-character names, such as 报, 晴 and 艇. Call sites in the clean activities are hard to read and review because of this. The methods should carry descriptive names that state what they do: screen width, dp-to-px conversion, activity-alive check, status-bar helpers. Behaviour should stay unchanged.

In JSWxCleanActivity, the ad width for "clean_wechat_finish_standalone" is computed as SystemInfo.报(app) minus SystemInfo.晴(app, 32). The authority dialog is shown only when SystemInfo.艇(this) is true. From the usage, 报 probably returns the screen width and 晴 converts dp to px. 艇 guards dialog display and navigation, so it probably reports whether the activity is still alive. The names tell a reader none of this, and that is the whole problem.

I am renaming these to getScreenWidth, dpToPx and isActivityAlive. The other helpers used elsewhere get names too: setStatusBarPadding and setStatusBarStyle. This is a rename, not a wrapper layer, so there is one name per operation and no second name left that could drift. Every caller must move at the same time, across JSGcActivity, GcFinishRunnable, GarbageScanner, WxCleanClickListener and JsOneOptActivity, and the build catches any I miss. A test can assert that dpToPx(ctx, 32) matches the density-scaled value and that isActivityAlive is false after finish().